The distributor's cancelled-order list has three problems. If an order's attribute string has only one comma-separated value, the row crashes the list instead of showing that value. Rows without attributes can show a stale second attribute left over from a recycled view. After cancelling an order or confirming receipt, the server reply can arrive after the list has changed, and then the wrong row may be removed or marked as received. Rows should render correctly for one or two attribute values, and each server result should act on the order the user actually tapped.

In getView, a non-empty getAttributeValues() is split on commas. The code then writes a[0] into type_product and a[1] into type_product1 without checking the array length. A value like "15" gives a one-element array and throws an index exception. I'll guard the second index and set type_product1 to an empty string when it is missing, keeping both views visible as they are now. I considered hiding type_product1 in the single-value case instead. Blanking it is simpler. The else branch hides only type_product, so a recycled row keeps type_product1 visible with its old text. Hiding both fixes that.

In installCancle and the receipt-completion method, the Retrofit callback uses position when the response arrives. For a cancel it calls data.remove(position). For a completion it calls data.get(position).setOrderStatus(6). The list can change between the request and the reply, for example when another cancel finishes first or the data is reloaded. Then position may point at a different order or fall past the end of the list.

The fix is to take the ContentEntity when the request starts and hold it in a final local. On success I'll remove that object from the list, or set status 6 on it directly. I'll keep the request id from data.get(position) at call time, which is the same order. Removing by object uses equals. I assume ContentEntity doesn't override it, so identity is used, but that needs a look. If the order has already left the list, remove simply does nothing, which is better than removing a neighbour. Setting the status on an entity that has been dropped from the list is harmless. Inside the callback the parameter named data shadows the field, so the adapter list has to stay qualified as MyFxsOrderCancleListAdapter.this.data.

Tests should cover these cases. An attribute string with one value renders without crashing and leaves the second view empty. A row without attributes that is bound after a row with two values shows neither view. A success reply that arrives after an earlier item was removed removes, or marks as received, the originally tapped order and no other.